Once the Mine tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the balance on it stops following the account. Signing in again with a changed balance still leaves the old figure on screen. The rebuilt view should always show the current balance.

The Mine fragment probably ties its balance updates to the first view it builds. It may register once in onCreate or keep references that outlive onDestroyView. After a detach and attach the fragment instance stays, but a new view is inflated. Updates after a later sign-in then go to the stale views, or to none, and yueamount keeps the old text. I would rather rebind whenever a view is created and let go of it in onDestroyView than rebuild the fragment, since re-creating a view is the normal life of a fragment. Answers that arrive while there is no view should be skipped, the same way HomeFragment now checks getView() before binding.

The test opens the home screen signed in and takes tab 3. It detaches and reattaches that tab with commitNow, then lets pending answers settle. It sets the stub balance to 9000.00, signs in again, and expects yueamount to read "9000.00".